The application class has misspelled names: the static context field is called `mCotenxt` and the HTTP setup method is `intiOKHttpUtils`. Rename them to correctly spelled names that follow the project's conventions, so the code is easier to read and search, with no change in behaviour.

In `MainApplication`, `onCreate` calls `intiOKHttpUtils()` and then stores `this` in the static `mCotenxt`. `getInstance()` returns that field. Both names are typos. The `m` prefix also suggests an instance member, while the field is static. The class already uses an `s` prefix for statics, as in `sApplicationContext` and `sMainApplication`, so `sContext` fits. The method becomes `initOkHttpUtils`. I am not merging `sContext` into `sApplicationContext`, even though they look redundant. That would be a behavioural question, and this is meant to be a pure rename.

The call order in `onCreate` must not change. The comment says the HTTP client and static context have to exist before `AccountHelper.init` and JPush start. Both members are private, so outside callers are probably unaffected. The public `getInstance()` keeps its name. I still need to check that nothing reaches these fields through reflection. A test, if any, only needs to confirm that `getInstance()` returns the application context after `onCreate`.